MultiAdapter has readability problems. SDK version checks compare against bare numbers (28, 26). The shared-preferences mode and the log level are raw integers, and comments are needed to explain what each number means. A local variable reads DirLock.lock and is never used, which drags in an import. Another reads WorkFuture.flags and is never used. The stack helpers cast the delegate to ArrayList twice. I want the class to read clearly, with named platform constants and no dead locals, and its behaviour must not change at all. This cleanup matches the one being done in MaterialButtonHelper.

Today the variant switch picks ApiVariant(0) when Build.VERSION.SDK_INT >= 28 and NodeProviderApi26 when SDK_INT >= 26. The Context constructor calls getSharedPreferences with mode 0 and has a comment saying 0 is MODE_PRIVATE. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3) and has a comment saying 3 is Log.DEBUG. These numbers are correct, but a reader has to know them or trust the comments. The platform already has names for all of them: VERSION_CODES.P is 28, VERSION_CODES.O is 26, Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. Swapping in the names compiles to the same values. It also lets me drop the translation comments. In the logging comment I keep the part that says the message appears only when debug logging is on for the tag.

Some locals do nothing. The constructor assigns `Object lock = DirLock.lock` and never uses lock. setException assigns `int flags = WorkFuture.flags` and never uses flags. I want to delete both. The risk is that reading a static field forces its class to initialise. If DirLock or WorkFuture does real work in a static initialiser, that work would now happen later or not at all. I should check both classes before relying on this. Probably it is harmless, since the constructor carries on with ContextDirs and the no-backup marker file, and setException goes on to build a Failure and call FutureState.atomics.compareAndSetValue. Once the lock local is gone, the DirLock import is unused and comes out with it.

peekStackTop and popStack cast this.delegate to ArrayList once into stack, check isEmpty, then cast again into stack2 and work on that. Both locals point to the same list, so I can use stack for the get or remove of the last element. The early return on an empty stack stays as it is.

I am not restructuring anything. The delegate-field design and the version branches keep their exact thresholds. Only the spelling of constants changes. A test should check three things. First, the variant 3 and variant 6 branches choose the same implementations at API 25/26 and 27/28. Second, preferences still open under "com.google.android.gms.appid" in private mode. Third, peek returns null and pop does nothing on an empty stack, while on a non-empty stack they return or remove the last element. It should also check that setException still completes an unset future and leaves an already-set one alone.